The comments in OutsideJobsTest point at outside numbering. The class comment cites an issue number, and each test's doc comment opens with a label like "Job 8.2" or "Jobs 1.6, 8.3". Some tests carry nothing but such a label. Nobody reading the tests can follow these references, and they go stale once the planning they come from moves on. Each comment should instead say in its own words what the test checks. Tests whose comment was only a label should have no comment. The test code itself must not change.

The test class covers what reaches the app from outside: a link, the device language, the feedback photo picker, and a page's script calling the bridge for user info, a wallet, sharing, the back arrow, login signing and PDFs. Its class-level comment mentions "issue 31". Most test methods have a doc comment that opens with a job label such as "Job 8.2:", "Job 7.14:", or "Jobs 1.6, 8.3:", followed by a sentence describing the behaviour. Two tests, systemOpensALinkToItsPage and feedbackCarriesThePickedScreenshot, carry only a bare "Job 6.8." or "Job 7.10." and no other text.

The trouble is that these numbers point into some external plan or tracker. They mean nothing inside the code and will drift as that plan is renumbered. A reader learns nothing from "Job 7.10" that the test name does not already say better. The descriptive sentences after the labels do carry meaning and are worth keeping.

So I strip the references and keep the prose. In the class comment I drop "(issue 31)" and leave the list of outside inputs as it is. For each labelled comment I remove the label and colon, then capitalise the sentence that follows. For example, "the page asks for the user's info..." becomes "The page asks for the user's info...", and "removing a photo from a full grid..." becomes "Removing a photo...". The multi-line comment on the signing test keeps its wrapping. Only the first line changes, so it now starts with "A wallet made here signs the login from the page".

I could have kept the bare-label comments and swapped the number for a one-line description. But the method names systemOpensALinkToItsPage and feedbackCarriesThePickedScreenshot already read as sentences. A comment restating them adds nothing, so I delete those two comments entirely. I could also have moved the job numbers into some mapping kept elsewhere. No code needs that, and keeping such a mapping is beyond a comment cleanup.

There are a few things to watch. Some comments explain more than the method name does. The device-language one says "before the agreement", and the wallet one mentions "its wait dialog closing". That wording has to stay intact. The annotation comments, such as the one explaining @FixMethodOrder, and the inline comment about KEY_AGREE_AGREEMENT have nothing to do with job numbers and stay as they are. I should also check that no stray "Job" text is left elsewhere in the file, for example in the comment near the sublist helper. Nothing else in the project needs to change, since these are comments only.

No new test is needed because behaviour does not change. What matters is that the class still compiles and every test still runs and passes exactly as before. That confirms no annotation or code line was touched while editing the Javadoc around it. Running the whole class under Robolectric once afterwards is enough to show that.